The versions setter on the party–custom-network-address relationship copies its parameter into a redundant local named `entity` and works through that alias. The name suggests a single entity rather than a set, which makes the method harder to read. It should use the parameter directly, with identical behaviour.

Right now `setVersions(HashSet<PartyCustomNetworkAddressRelVersion> collection)` assigns `collection` to a final local called `entity`. It then compares `entity` by identity against the set from `getVersions()`. If they differ, it clears that current set when it is non-null and, when `entity` is non-null, walks an `ArrayList` copy of it, casting each item to `PartyCustomNetworkAddressRelVersionDAO` and calling `setMasterVersion(this)`. The alias adds nothing. It is never reassigned and always refers to the parameter, and calling a set "entity" misleads the reader.

I'll use `collection` in the identity check, the null guard and the copy, and drop the local. I won't rename the parameter, since it is part of a public signature, and inlining the alias is the smaller change. Behaviour must stay exactly the same. Passing the set `getVersions()` returns is still a no-op, null still just clears, items are still iterated over a copy, and a non-DAO item still fails the cast. Sibling setters elsewhere carry the same alias pattern and are probably being cleaned up alongside. Tests covering the same-set, null and replacement cases should pass unchanged.